EditProfileUseCase, like the other use cases, depends on the scheduler facade from the app-level scheduler package and overrides a fixed execute signature. The facade should come from its own package, and each use case should expose its own entry point.

Right now EditProfileUseCase imports SchedulersFacade from app.scheduler and declares execute as an override of the base SingleUseCase contract. It wraps _userRepository.updateProfile(argument) in subscribeOnSubscribeScheduler, so the update runs on the subscribe scheduler. The facade is moving to the schedulers package in the same pass, so the import has to follow or the class stops compiling. The base class is also losing its abstract execute, which makes the override modifier an error. I keep execute as a plain public method with the same name and argument type. That way the existing callers of EditProfileUseCase still compile.

I could keep a generic abstract execute on the base class. But newer use cases want other shapes: one takes a bare thread id, and another names its method buildUseCaseSingle. So a single forced signature no longer fits. What I still have to check is whether any code calls execute through a SingleUseCase reference, since that call would break. A test should pin down that execute passes the argument through to updateProfile unchanged and that the work is subscribed on the facade's subscribe scheduler, not the caller's thread.